The referral tests run under a custom runner, AppRunner, from the app's own package. They should use the standard AndroidJUnit4 runner, the usual way to run Robolectric tests, so they follow common practice and depend on no app-specific runner plumbing.

ReferralOfferTest and ReferralInstallTest are both annotated with @RunWith(AppRunner::class), with AppRunner imported from com.weldeto.laika. Each also carries @Config(application = Application::class) and gets its context from ApplicationProvider. So they already lean on the standard androidx.test and Robolectric APIs, and only the runner is project-specific. Switching to AndroidJUnit4 removes that coupling. I am keeping the @Config annotation as it is, so the test application stays pinned explicitly.

The risk is whatever AppRunner adds beyond plain Robolectric, such as sandbox setup or a custom configuration. That logic needs a look before the switch, and any still-needed behaviour has to move somewhere AndroidJUnit4 will pick up, probably Robolectric config or the @Config annotation. Other tests using AppRunner should switch the same way. If nothing references AppRunner afterward, it can probably be deleted. The check is that both referral test classes still pass unchanged under the new runner.